The update-check mapper parses the server response through a JSON helper with an unclear one-letter name, `v.a`. Across the app, call sites are moving to the readable superutil names. This mapper should use the same readable JSON API so it stays consistent and easy to follow.

Today `UpdateBeanMapper` takes the raw check-update response and parses it into a `CheckUpdate` with `v.a(response, CheckUpdate::class.java)`. It then builds an `UpdateAppBean`, setting update to "Yes" when `appLevel` is 0 or 1 and to "" otherwise. The name `v.a` says nothing about what it does, and other call sites, such as the check in `MainActivity`, are switching to `JsonUtils.parseObject`. That includes the `parser` lambda there, which holds the same appLevel logic. I'll switch the import and the call here to `JsonUtils.parseObject` with the same arguments and leave the mapping untouched.

The remaining `JsonUtils.b`/`c` calls elsewhere still use short names, so that cleanup isn't finished, but it's outside this file. Behaviour should be unchanged. A test should feed JSON with appLevel 0, 1 and 2 and check the update flag. It should also cover a null or empty response, since I'd need to check how `parseObject` handles that; `update` is then dereferenced without a null check.